The accessor on AppManager that returns the stored app user device ID is called getDeviceId_2. The name is unclear and tells a reader nothing about what it returns. It also sits next to Context's own getDeviceId, which on API 34 returns the virtual device's int id. The method needs a name that says it returns the app user device ID string, and every caller must be updated.

Today getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences and returns "" when nothing is stored. Callers use it in many places: BaseActivity's create-or-log-access branch and its request builders, NetworkAppSummaryActivity, SettingsFragment, AccountSignUpFragment, and AppManager's own idsAvailable, device token and NFC paths. The tests use it too, including AppShellTest, which waits on it and then looks the ID up in the fake server's device map. The "_2" suffix is probably there to avoid clashing with Context.getDeviceId, which returns an int on API 34. Naming the method plain getDeviceId would be a bad fit: it would collide with that inherited method, which already takes no arguments and returns int, so a String-returning version would not compile. So I'm choosing getAppUserDeviceId, which matches createAppUserDevice and says what the value is.

This is a rename only. The preferences key and the "" default stay the same. The Javadoc gains a line explaining why the name is not getDeviceId. Every reference in production code and tests has to move in the same change, or the build breaks. In AppShellTest, both the wait condition and the device-map lookups switch to the new name. No new test is needed. The existing tests still check that a created device appears in the server state under the returned ID and that access is logged once on resume.